On the feed image detail screen, tapping the like count crashes the app whenever the like total is not a plain number, for example empty or malformed data from the server. It should just not open the like list in that case. Separately, the image loading code never closes the network streams it opens, so connections leak every time an image is shown.

The click handler calls Integer.valueOf(totalLike) directly. If totalLike is empty, null-like text or anything non-numeric, this throws NumberFormatException on the UI thread and kills the activity. The comment above the check already says the list opens only when the value parses to a number above zero. So I catch the parse failure and treat it as zero, which keeps the existing greater-than-zero check and skips the list. I stay with Integer.valueOf and a narrow catch rather than adding validation or changing how totalLike is filled in, which I'd still need to look at. A test should tap with "0", "3", "" and "abc" and expect the likes intent only for "3".

Both image paths pass a stream straight into BitmapFactory.decodeStream and never close it: the URL.openConnection().getInputStream() one, and the openStream() one in the async loader. I keep each stream in a local and close it in a finally block, so it is released even when decoding throws. The outer catch blocks still handle the open failures, and the result assigned to bitmap or mIcon11 does not change.